ComposableInvoker2 and several sibling invokers declare that they implement the project-local SuspendFunction2, though their two-argument invoke is a plain synchronous call. Compose and Kotlin callers expect the standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument functions so they fit those call sites.

Right now ComposableInvoker2 stores a modifier, color, stroke width and stroke cap. Its invoke(Object, Object) null-checks the Integer argument and then calls CircularIndicator. Nothing in that body suspends, yet the class implements unnamed.SuspendFunction2. Because of that, anything expecting kotlin.jvm.functions.Function2 (the type Compose content lambdas use) cannot take it without a cast or adapter. I could keep SuspendFunction2 and add a bridging wrapper, but that only adds indirection around an interface whose name misleads about what it does. Switching the declared interface to Function2 and importing it keeps the invoke signature, the erased Object parameters and the body exactly as they are.

The same swap is needed in the sibling classes, such as PurchaseResultContent, AddReviewPhotoCallback, MasterShopActionHandler, the VK ID composables and ComposeLambdaWrapper. In ComposeLambdaWrapper the cast passed to UpdateLocaleKt.a also becomes Function2. Related types change too, for example NoArgAction2 becomes Function0 in GroupSubscriptionContent. Any remaining users of SuspendFunction2 still need a look. A test should check that an instance is a Function2 and that invoke still reaches CircularIndicator with the stored parameters.